Entering a chat room from the room list is unreliable. If I tap a room and go back before the partner's profile picture finishes loading, or tap another room quickly, the late load still switches the screen into the first room, loads its messages, or shows the wrong last-visit time. The last-visit values can also come from the wrong room after the list has been reloaded a few times. Returning to the app from the list starts listening to a room I am not in. Sending several photos at once can also keep only one of them. Each of these should behave correctly.

When a room is tapped, the click handler sets the title and m_nCurrentRoomNum, then asks Glide for the partner's image. Both onResourceReady and onLoadFailed read m_alRoomList.get(position), m_alMyIndex.get(position) and m_alOtherIndex.get(position), clear the room list, and call readChats(m_nCurrentRoomNum). These run whenever Glide answers, not when the user taps. By that time the user may have gone back and the list may have been reloaded, or another room may have been entered. The callback then reads whatever is at that position now, or fails on a list that another entry has already cleared, and it still loads chats into a screen the user has left.

My fix is to capture everything when the tap happens: the MessengerRoom object, both index values, and the room number as nEnterRoomNum. The callback reads the room and both index values only from these captured values. It also checks whether its answer is still current. The answer is stale if the room list is being shown again, which I detect by m_objChatMainLayout having m_objView as its parent, or if m_nCurrentRoomNum no longer equals nEnterRoomNum. I am careful not to make the check the other way round, "is the chat view attached". Glide can call back synchronously from its cache before the chat view has been added, and a positive check would then reject a good first entry. So I reject only on the two conditions that really mean the user moved on. In onLoadFailed the default bitmap can still be decoded first. The guard only has to stop the state changes. While I am here I also set m_strOtherName to the room name on entry, since it was not set on this path.

The wrong last-visit values have a second cause. readRooms fills m_alMyIndex and m_alOtherIndex alongside the room list, but it never clears them. After the first reload, position n in the index lists points to an entry from an older load, not the room at position n. Clearing both lists at the start of readRooms keeps them aligned with m_alRoomList. I should check that the room list itself is cleared on the same path, probably in the listener or by the caller.

onResume always adds msgListener and lastVisitChangeListener for m_nCurrentRoomNum. If the app resumes while the room list is showing, that attaches listeners to a room that is not open, which is probably the last room or the initial value. I return early unless m_objChatControlView is attached to this view. The matching onPause removal is harmless when nothing was added. Still, I need to check that entering a room later adds the listeners through its own path and does not rely on onResume.

For image sending, each upload's storage path is the room number plus a formatted date. Several images picked together get the same timestamp and overwrite each other. Adding the loop index i to the name makes each path in one batch unique. It does this without changing the folder layout, so anything reading by room prefix still works.

Tests should cover these cases. Tap a room, go back before the image callback, and confirm that no chats load and that the room list is not cleared. Tap room A and then room B quickly, and confirm that only B's data is applied. Get a synchronous cache hit on the first entry and confirm that it still works. After several list reloads, confirm that the last-visit values match the tapped room. Confirm that resuming from the list adds no message listener. Send three images in one batch and confirm that three distinct objects are stored.